The shared item comparator still sorts by the old GNSS measurement model. Satellites, per-signal measurements and signal keys were reshaped: raw measurements are now RawSignal objects, and fields were renamed or replaced. The comparator's sort modes still read fields that no longer exist or that now mean something else. The signal, satellite and band lists in the app need to sort on the current fields again: constellation, used flag, pseudorange-rate uncertainty, C/N0, ADR state and band. The existing ordering rules must stay the same, including where invalid values end up.

ItemComparator switches on an integer mode and casts both arguments to whatever that mode expects. Several modes still cast to SatelliteMeasurement and read satellite.id, range, signalStrength and flags, and two SignalKey modes read index. SatelliteSignal modes still read id and rank. The rest of the code has moved on. SnapshotBuilder now filters a list of RawSignal, the JSON writer reads signal.key and snapshot.measurements, and snapshots are GnssSnapshot. So these comparator modes point at a model that is gone.

I want to keep each mode's number and its ordering semantics, and only retarget the field each mode reads. Callers probably pick modes by number, so renumbering or splitting the comparator would spread the work across every sort site. Mode 0 orders SatelliteSignal by constellation. Mode 1 orders RawSignal by key.constellation, so raw measurements group the same way as satellites. Mode 13 orders SatelliteSignal by used instead of rank. Modes 7 and 12 order SignalKey by band.

Mode 2 becomes pseudorangeRateUncertainty. That value is a Double that may be null, and the existing handling already fits it. A null, NaN, infinite or negative value is replaced by positive infinity, so those entries sort after every valid one. I am keeping that block as it is and only changing where each value is read from.

Mode 3 sorts by cn0 with the arguments swapped, so strongest comes first. Non-finite values become negative infinity and sink to the end. The old comment warned that a null signalStrength throws NullPointerException. SnapshotBuilder applies Math.abs directly to cn0, which suggests cn0 is a primitive double. If so, the value is boxed into the Double local and cannot be null, and the warning no longer describes anything, so I am dropping it. I still need to confirm that type on RawSignal. Mode 4 keeps its swapped arguments and its test for bits of 6, but reads adrState instead of flags. That way entries with either of those ADR bits set sort first.

The comparison helper i6.g_2.h presumably handles comparables generically, so switching to a boolean used or a string band should need no other change. Its exact behaviour is unclear and still worth a look. I also need to check every caller that sorts with modes 1 through 4. They must now pass RawSignal lists, not the old measurement type, or the casts will fail at runtime. The other modes stay untouched: the map-entry label, SignalKey labels, files newest first and the g1.o_2 case.

Tests should sort small lists under each changed mode. Satellites should group by constellation and by used. Raw signals should group by key constellation. Null, negative, NaN and infinite uncertainties should land after all finite non-negative ones. cn0 should come out descending, with NaN or infinity last. Entries with adrState bit 2 or bit 4 set should come before entries with neither. Signal keys should order by band under both mode 7 and mode 12.